Saving a material price on the pricing page without a material-supplier should be refused with a property veto. Instead, the attempt crashes while the veto itself is being built. Users and callers need the proper veto so the refusal can be handled cleanly.

In MaterialPricingEntry's copy-state code, any exception in the try block is printed and rethrown as a WTPropertyVetoException. That veto wraps a PropertyChangeEvent whose source is null. PropertyChangeEvent comes from java.beans, which rejects a null source with an IllegalArgumentException. So the veto can never be built, and the caller gets that unrelated exception. A price with no material-supplier probably fails in the copy step and lands in this catch. The fix is to make the event's source the entry itself (this), so the veto is built and thrown as intended. The cause of the copy failure is still only printed, and I leave that alone. I also update the comment above the throw so it no longer describes an empty event.

ProductDestination has the same null-source event in its copy-state catch, so I fix it the same way. The test needs to pin down what the user sees. A MaterialPricingEntryClientModel is given the Material root flex type and a price but no material-supplier. Calling save must throw WTPropertyVetoException. A parallel test on ProductDestinationClientModel, with a type and a name but no product, covers the other class.